The safe-tip dialog still gets its localized strings from the old string-resource helper in the `utils` package. Other lobby and team screens are moving to the shared resource helper. This dialog should move too: the consent hint toast, the connection-failure toast and the terms text with its two link phrases should come from the shared helper. That way one helper handles string lookups across these screens.

Today SafeTipDialog imports ResourceUtil from `utils` and calls ResourceUtil.getString in five places. The first is the toast shown when the privacy box is unticked, which uses service_accept and then returns without sending anything. The second is the onFailure toast, check_connecttion. The last three build the terms text: G_1382_5 is the full sentence wrapped in a SpannableString, and G_1382_8 and G_1382_9 are the phrases inside it that become links. Nothing is wrong with these lookups. The need is to line this dialog up with the shared ResourceUtils in app.util2, which TeamCreateFragment, JackarooPreFragment and TeamGamePreFragment are adopting for the same getString calls. I could leave an alias or wrapper in the old package, but swapping the import and the five call sites keeps a single source of lookups and avoids a second indirection.

The other imports here (AppLog, DeviceUtil, RtlUtils, TimeUtils) stay on `utils`. Those sibling files also change ListUtils, UserManager and EventMessage imports, which this dialog doesn't touch. I still need to check that ResourceUtils.getString takes a string resource id and returns a String, so the spans still find content8 and content9 inside content5. A test should confirm that both toasts and the span text resolve to the same resources as before, and that the unticked-checkbox path still returns without making the request.